Helper calls across the app use opaque one- or two-letter method names such as d_2.T, g_2.u, d_2.l0 and c_2.c0. This makes it hard to tell that a call logs an analytics event or opens a screen. The methods should get descriptive names so call sites like the remote TV fragment read clearly.

In RemoteTvFragment, onViewCreated calls d_2.T with the context, "remote_view", null and an empty string. From the same pattern elsewhere, this logs an analytics event. When no controller is connected, sendKey calls g_2.u(this, SearchDeviceActivity::class.java), which opens another screen. Neither name says what it does, and the same names are used by settings, casting, splash, permission and dialog code. I'm renaming the helper methods themselves to logEvent and openActivity, and l0 and c0 elsewhere to setOnSafeClickListener and openAppSettings. I prefer this to local wrapper functions, which would leave the cryptic names on every other caller.

The rename is behaviour-neutral. Arguments, the context?.let guard and the null-controller branch all stay as they are. Every call site has to change together or the build breaks, so I'll check the remaining references to the old names across the project. A test can check that the remote_view event still fires on view creation. It can also check that sendKey with no current job still opens SearchDeviceActivity.